In the agree-terms dialog, if the agreement request fails and the user retries, their latest answers to locally added terms (such as night push and the phone-number term) are ignored. The first submission's choices stick, and a declined night-push term is never sent again. On retry, each local term should be resolved from the user's current answers.

Today onAgree walks agreeTermsList. For each term with isOptional 0, meaning a locally added term, it overwrites isOptional with 1 if the term is agreed and 2 otherwise. A declined night-push term goes into removeTerms and, going by the comment, is dropped from the list so it is not sent. Both steps change shared state. When the request fails, the dialog logs the result, shows a toast and stays open. On the next tap, those terms no longer have isOptional 0, so the new checkbox states are never read again. The dropped night-push term is also gone for good.

I'll collect the local terms in their own list as they are resolved. In the failure branch, I set their isOptional back to 0 and add removeTerms back to agreeTermsList, so a retry starts from the same state as the first attempt. Building a copy of the list per request would also work, but resetting on failure is a smaller change. The restored terms go to the end of the list, which I should check doesn't matter for what is sent. The test should fail the first request, then flip the night-push and phone answers, retry, and assert that the payload maps term 1 to -1, -1 to 1, and 30 to 2.